Every time the home feed rebuilds, for example after someone edits a post, each row registers a fresh set of database listeners. The old rows' listeners are never removed, so they pile up, and stale rows can keep reacting to data. Separately, tapping edit on a post that was just deleted elsewhere should leave the edit box empty instead of failing or showing stale text. The feed should keep exactly one set of live listeners per shown row.

Right now MediaAdapter's bind attaches listeners for likes, like count, comments count, saves, follow text, views and the author's User record. It drops whatever each registration call returns, so nothing ever removes them. When the posts list is rebuilt, recycled holders are bound again and every bind adds another set, so FirebaseDatabase's listener list keeps growing. My plan is to store each returned registration on the holder in a registrations collection and remove them all when the holder is recycled. I prefer that to tracking listeners by post id because rebinding happens per holder, and recycling is the one place where a row's old post is known to be gone. The edit dialog probably reads the post's description through a listener. If the post has vanished, that snapshot is null, so the box has to stay empty rather than throw. The same leak probably exists in the search and comments adapters, and those need the same treatment.

The test builds home, counts the live listeners, and edits the p1 description. It then checks that row 1 shows "Bridge closed" and that the listener count is back where it started. After that it removes p2, taps edit on row 0, and expects the dialog's EditText to be empty.